The helper behind the download-failure toasts is called `LocaleText.localize`. The name sounds like a general translation function, yet it always adds a "Download failed: " prefix in the current language. Callers are easy to misuse and readers are misled. The name should say what the helper produces, and every toast should keep its current text.

Right now `LocaleText.localize(message)` returns `localized("下载失败: " + message, "下載失敗: " + message, "Download failed: " + message)`. In every branch it prefixes the message with "download failed" for the current locale. The doc comment already says it is "a failed download's message, as the toast shows it", but the name says nothing about downloads. It also sits right beside the generic `localized`, so someone could reasonably call it on unrelated text and get a stray "Download failed:" prefix. I'm renaming it to `downloadFailedText` and leaving the body alone, because only the meaning of the name is wrong, not the behaviour.

Every caller has to move to the new name. Here that is both toasts in `downloadApk`, one on a false result using `HttpClient.lastError` and one in the catch on `e.message ?: ""`. The same two toasts in `downloadAndInstall` need it too. Other callers probably exist, so I'll search the project for `localize(` before dropping the old name, since the build will break on any I miss. A test should check that each locale's output is unchanged, including when the message is empty.